BikeStateMapper still imports Observable, Function1 and Lambda from short placeholder packages (ax, ry, sy) instead of their real library homes. The imports should point at the actual RxJava and Kotlin runtime types, so the class matches its sibling mappers, compiles against the real libraries and reads clearly.

BikeStateMapper extends Lambda and implements Function1, dispatching in invoke on this.index with a CyvaToModeViewModel. All three of its library types come from packages named ax, ry and sy. Those names are unclear and do not match the real libraries. The sibling classes are being moved to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should point at the same types. Otherwise it would mix type identities with code that now expects the real ones.

The fix is only to change the imports and update the "// ry.Function1" comment on invoke to name kotlin.jvm.functions.Function1. The invoke body and the index dispatch stay the same. I keep the existing invoke signature.

Some other files still import ax.ObservableSource or use methods like I or x on Observable. This file should be checked for those too. After the import change, any call that goes through an ax-specific member needs a look, including the SwitchingFunction and ConnectionStateRepository usage. The check here is a compile against the real libraries, plus a test that each index still produces the same output.